Viewers cannot see who guards a host. Tapping the room's guard button should list the host's guards grouped by whether they are present, open a guard's user card on tap, and offer the guard purchase. Guard expiry is now kept as a timestamp, so the purchase test must still verify a 90-day guard.

BuyGuardTest currently checks the record returned by guardOf("20002") against "151001 " plus LocalDate.now().plusDays(90). That only works if the test server stores guard expiry as a calendar date. The guard list work probably stores expiry as epoch seconds, like the real API, so the record becomes the guard id, a space, and a seconds value. An exact string match would then fail, and rebuilding the exact second in the test is not possible.

Instead I split the record on the space. I check that the first part is "151001". For the second part I work out the whole days left: the expiry minus System.currentTimeMillis()/1000, plus 60, divided by 86400, and require 90. The 60-second margin covers time that passes between purchase and the check, which would otherwise floor the result to 89. After this, the LocalDate import is unused. The new GuardListTest reuses UserCardTest.text, so that helper needs to become public.